The URL routing helper has grown hard to maintain. It builds navigation intents for the main screen from hand-typed string keys and values, such as "extra_goto" and "page_bookstore", which can silently drift from what the main screen actually reads. The read-book request wraps its callbacks in casts that add noise, and it passes parameters around as an untyped map. The optional payload is named only "obj". Please tidy this up so that routing targets stay in sync with the main screen and the code is easier to read. Routing behaviour must stay exactly the same.

Today every routing helper that opens MainActivity (welfare zone, new-user gift, bookstore, bookshelf, find page) calls putExtra with literal strings: the key "extra_goto" and values such as "page_welfare_zone", "new_user_gift_dialog", "page_bookstore", "page_bookshelf" and "page_find". MainActivity has to compare against the same spellings on its side. Nothing ties the two places together, so a typo or a rename on one side would break navigation and the compiler would not catch it.

I want the router to use MainActivity's own names for these: EXTRA_GOTO for the key, and PAGE_WELFARE_ZONE, NEW_USER_GIFT_DIALOG, PAGE_BOOKSTORE, PAGE_BOOKSHELF and PAGE_FIND for the values. I'm not touching MainActivity in this pass, so I still need to confirm that those constants exist there, are visible to the router, and hold exactly the strings used today. If any of them differs, even by case, the behaviour changes, and that would be a regression rather than a cleanup. Pointing the router at the activity's constants is better than copying them into the router as private fields, because a private copy would still be a second source of truth.

In openReadBook, the RxJava subscribe call casts each lambda to Consumer<BookDetailBean> and Consumer<Throwable>. Those casts don't help: the observable already fixes the element type, so the compiler infers both lambdas. Consumer.accept declares throws Exception, so openReadBookFromDetail and logError can keep their throws Exception clauses. With the casts gone, the Consumer import is no longer used and should be dropped.

openReadBookFromDetail takes a raw Map and casts each get result to String. I'll make it Map<String, String> so those casts go away. The params value handed to it comes from openReadBook, and I should check that its declared type is compatible. If openReadBook also takes Map<String, String>, as parseQuery's result suggests, this is a clean fit. If it is raw, it still compiles, only with an unchecked warning. The lambda captures params, which must stay effectively final; it already is.

Renaming the payload from obj to data across route, handleFunction, openNewUserGift and openDisplayMore is purely local, including the comment in openDisplayMore that describes when local data is used. route is public, but Java callers don't depend on parameter names, so no call sites need changing. The logic in openDisplayMore stays as it is. use_local must parse to a number above 0 and data must be an ArrayList. An empty list, or one whose first element is not a BookDetailBean, returns without opening anything. Otherwise DisplayMoreListActivity.startActivityWithLocalData receives the list and the title.

For tests, I'd pin down that each navigation route produces an intent targeting MainActivity whose EXTRA_GOTO extra equals the expected constant, and ideally also the literal string it used to be, to catch drift. For display-more, I'd cover four cases: use_local "1" with a list of BookDetailBean takes the local path; an empty list opens nothing; a list of the wrong type opens nothing; a non-numeric use_local falls back to the remote source path. For read-book, a mocked detail response should start ReadActivity with copyright_cp_id and operation_cp_id taken from the params, and an error should reach LogUtils.logError.